The app is getting a working meet engine in place of the build that refused every call and meet, but the video area of the meet screen cannot take part yet. It calls the roster thumbnails, the active video view and the roster entries by method names they do not offer, it answers the spotlight callback under the wrong name, and it does not handle every callback of the meeting room listener it is registered as. The video area needs to build and run against the real meet pieces, with its roster, spotlight and video-size behaviour unchanged.

VideoLayout is written against collaborators whose method names differ from what it calls. It matches rosters with isSame, asks thumbsView to refresh, refreshActiveSpeaker and updateVideoSize, asks activeView to updateVideoSize, and overrides setSpotlightRoster as its spotlight callback. The collaborators it now builds against probably expose these operations as endsWithParticipantId on Roster, updateOneOnOneStatus, updateCollapsedView and updateRosterSize on the thumbnails, onVideoSizeChanged on the active view, and onSpotlightChanged on the callback interface. Since the @Override on the spotlight method has to match, its name is decided by that interface, not by me.

The cause is not a logic fault in VideoLayout. It is a mismatch of names and of listener coverage that shows up now that MeetManager is a real session instead of a stub answering UNAVAILABLE. I want to keep the behaviour exactly as it is and only rename each call site to the operation it already means. I could add aliases on the thumbnail and active views under the old names, but that leaves two names per operation and hides which one is real. Renaming the call sites keeps a single vocabulary.

The roster-removal path needs the most care. When a roster goes away, the pending speaker is dropped only if it matches the removed roster and that participant is gone from participantRosters. The shown roster is reselected only if nothing was shown or the shown roster matches the removed one. Both checks move from isSame to endsWithParticipantId. The name suggests it matches on the participant id. If so, a roster rebuilt for the same participant, for example after they rejoin or their track changes, still counts as the one shown. I should check that helper before relying on it, because if it compares more loosely than isSame, the wrong pending speaker could be cleared. The condition that also requires the participant to have left stays as it is.

The spotlight reset in the active-speaker path currently calls setSpotlightRoster(null, false) when the state is VIEW_SPOTLIGHT_STATE_SWITCH and the session allows spotlighting. It becomes a call to onSpotlightChanged(null, false). That is the same method under its new name, so a disabled spotlight still passes a null track and local state still waits for the server to confirm. After adding or removing a participant, the thumbnails now update the one-on-one status, and activeView.set1On1Mode(isOneOnOne()) follows as before. On every speaker change, whether or not the video switches, the thumbnails update their collapsed view.

VideoLayout also serves as a MeetingRoom listener. The listener declares onDocumentRenamed, onDocumentChanged, onDocumentToggled and onDocumentRemoved. A video room reports its tracks through the selected and added callbacks and the new video-specific ones, so those four document callbacks are of no use to the video area. I give them empty bodies with a short comment saying so, rather than making the class abstract or splitting the interface, which would spread changes into other listeners. I still need to confirm VideoLayout already implements the four new video-track methods.

For tests, I want to pin down the removal logic. Removing the shown participant triggers reselection and unlocks a manual switch. Removing a participant who only stopped video keeps them as the pending speaker. Removing one who left clears them. A video dimension change should reach the active view only for the same roster, and should always reach the thumbnails. In the switch state, an active-speaker change should send a single spotlight-clear request through onSpotlightChanged.